Several screens look fine in the code but fail when a person actually uses them. On the create-success screen for a contact with long fields, the Save button cannot be reached. In the create list, the "Apps" row sits under the bottom bar and cannot be fully brought into view. EAN barcodes have the digits under the bars cut off at the picture's sides, and the country flag may not show an image. The rating dialog's stars can be cut. Each of these should work by touch, and tests should prove it the way a user would.

The create tests currently reach every button and row through performClick, or through helpers like openForm that jump straight to a list position. That passes even when the target is hidden behind a bottom bar or pushed off a screen that does not scroll. The EAN test checks the decoded text and that flag_layout is shown. It never looks at the rendered bitmap or at whether flag_img has a drawable. So the layout problems users hit are invisible to the suite. The fixes themselves live in layouts and activities elsewhere. In this file I want tests that fail on those problems.

I'll add small touch helpers that go through Activity.dispatchTouchEvent with real window coordinates. drag puts a finger down at the view's centre and moves it dy pixels in ten steps before lifting. That should clear the touch slop, so a scroll container really scrolls. tap lands 10 pixels inside the view's top-left corner as found by getLocationInWindow, then idles the looper. Going through the activity instead of the view means that if something overlaps the target, that other view gets the touch and the test fails, which is the point. touch builds a MotionEvent with zero times; that should be enough for scrolling and clicking here.

For the vCard test I keep the same long payload and still check the decoded string, but I keep the success Activity so I can use it again. Then I drag the parent of ll_root upward by 1000 pixels. That parent is probably the scrolling container once the layout is fixed. After that I tap ct_su_save and expect the saved_success toast. If the page doesn't scroll, the tap lands on something else and no toast appears.

For the store-link test I replace openForm(5) with openCreateTab. I take the sixth child of create_recycle and drag the list up by 2000, much more than it needs. Then I assert that rows.getScrollY() equals apps.getBottom() minus rows.getHeight(). That pins two things: the list scrolls as far as it goes, and at that point the Apps row's bottom meets the list's bottom edge. If the list extends under the bottom bar, the row would still be covered, so this probably also depends on the list's height being fixed elsewhere. Only then do I tap the row and open the started activity. The rest of the test is unchanged.

The barcode check needs real pixels, so that test runs under GraphicsMode NATIVE; the legacy shadow canvas does not draw text. I take the bitmap from ct_su_qrcode and scan the bottom 60 rows, where the digits are. Any pixel whose red channel is below 128 counts as ink, and I record the leftmost and rightmost columns. I require left > 0, right > left, and right < width − 1. That means some ink is found and none of it touches either side, so the digits are not clipped. I also assert that flag_img has a drawable, since a visible but empty flag layout is not enough. The extra imports cover assertNotNull, Color and GraphicsMode.

The settings test moves the same way. It touches the n-th star near its right edge and checks the whole-star rating, instead of calling setRating with a half value. It also asserts that the bar's measured width equals its laid-out width, so no star is cut.